AccdnConnectorsTask relies on a local `app.text.StringUtils` helper for its case-insensitive issuer name comparison and for its blank-issuer check in `getDomain`. Other classes are moving off similar local string helpers onto the Kotlin standard library. This class should follow them, so string handling is consistent across the codebase and behaviour stays exactly as it is.

Today the connector loop skips a connector when the issuer is null, when the configuration lacks `task.keyIssuerDisplayName`, or when `StringUtils.equals(issuer, …, true)` reports no case-insensitive match. `getDomain` returns null when the record is missing or its `issuerDisplayName` is null or blank by `StringUtils.isBlank`. The same refactor in ComposeMailFragment, TimelineEventItem and EventListAdapter moves them onto `kotlin.text.StringsKt`. So I'll swap the import and call `StringsKt.equals` with the ignore-case flag and `StringsKt.isBlank`. The conditions and their order stay as they are.

Before swapping, I need to confirm the local helper matches the stdlib semantics: ignore-case equality, and whitespace-only strings counting as blank. If it does, behaviour is unchanged. The null guards stay in place, since the stdlib `isBlank` wants a non-null receiver. Whether `app.text.StringUtils` then has any remaining users still needs a check. Tests should pin down that a mixed-case issuer still matches, a null issuer skips the connector, and a whitespace-only issuer name yields a null domain.